The generated data binding classes for the rewards wallet gift card details screen call framework methods through opaque single-letter names, such as `a` on the included-layouts table and `I` for field-change handling. That makes the bindings hard to read and maintain. They should use the real `ViewDataBinding` API names, matching the other rewards wallet and location binding classes, with no change in behaviour.

In this binding, the static block registers three includes, one each on slots 0, 1 and 2: the back, error-state and front layouts, at binding indices 5, 4 and 3. It does this through `sIncludes.a(...)`. The change-handler override is `I(Object, int, int)`, which treats local field 0 as the view-state LiveData and fields 1 to 3 as the included bindings. These names say nothing about what the methods do. The sibling binding classes are moving to `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `setLifecycleOwner`, so this class needs to follow. Otherwise its overrides stop lining up with the base class.

The rename is mechanical, with one catch in `onFieldChange`. The framework signature puts `localFieldId` first and the object second, so the first two parameters swap. The body refers to them by name, so its logic stays the same. Any other single-letter calls in this file, such as the `H` call in the constructor, the `.k =` assignment, `E`, `A`, `K` and `N`, probably need the same treatment. I need to check the rest of the file. A test should show three things: a LiveData change on local field 0 still marks the binding dirty, a change in an include still propagates to it, and `hasPendingBindings` still reports pending work in included bindings after the rename.